Looking up the current period throws a NullPointerException when no pec_settle_enable record exists. It should instead behave as it does when no period covers the business date and return null. Callers can then handle "not set up yet" without the lookup crashing.

In ClosePeriodHelper, I query pec_settle_enable with queryOne and a filter of 1 = 1. I then call getLong("periodtype.id") on the result without checking it. With no enable row at all, that call throws a NullPointerException before the begindate and enddate filters are ever built. The same method already produces null when no period covers bizDate, so the most consistent fix is to return null early when orgDbCollect is empty. I use EmptyUtil.isEmpty for this check. That keeps a single "no period" signal for callers instead of adding a new exception type.

I am not changing how several enable rows are handled: the period type still comes from whichever single row queryOne returns, and the comment should say so. Callers that already handle a null period should be fine, but that still needs a look. A test should pin down that an empty pec_settle_enable gives null rather than an exception.